Opening the downloads screen from a course's video item sometimes shows the wrong downloads, or none, for courses nested under a parent course. The video and audio item actions build the download key from one course-id field. Other screens build or look up the same key from a second, differently named prefix field, and the two are not guaranteed to hold the same value. Every place that builds or reads these course-scoped download keys should rely on one consistent parent-course value, so downloaded items are always found.

Today the video item action launches DownloadViewPagerActivity from two places: when the user declines to download and opens downloads instead, and when a file_type "3" item already has video_status "Downloaded". Both put a "courseid" extra of SingleStudy.courseId plus "#", or the course detail id plus "#" when that field is empty, then set "isaudio" to "0" and finish the activity. Other click listeners build and look up the same kind of key from SingleStudy.courseIdPrefix. That field, not courseId, is also what they pass to Helper.playVideo. With two separate static fields for one concept, whichever one a screen forgot to set gives a key that does not match where the files were saved.

I am folding both into a single field, SingleStudy.parentCourseId, and pointing every reader at it, rather than copying one old field into the other. Keeping two names would keep the chance of drift. Here that means swapping the field in both intents and in the comment. The audio item action gets the same swap with "isaudio" "1", and the click listeners move from courseIdPrefix to the new field. I keep the key format exactly as it is: the "parent#" and "detailId#" forms here, and "parent#detailId" where the PDF and video listeners already use that form.

Whoever assigns SingleStudy now has to set parentCourseId where the old fields were set, and initialise it to an empty string, since equalsIgnoreCase on a null field would throw. That still needs a look across the project. A test should cover both branches: an empty parent id gives the detail id plus "#" (for example "40#"), and a parent id of "25" gives "25#". It should also cover the already-downloaded file_type "3" path.